Detecting the number of phone slots always fails. The phone-count lookup returns -1 even on devices whose TelephonyManager provides getPhoneCount, so the TD SIM insert counting never loops over any slot. The lookup should return the device's real slot count.

Right now getPhoneCount finds TelephonyManager's getPhoneCount through reflection and then calls invoke with the Class object as the receiver. getPhoneCount is an instance method, so invoking it on the class throws. The catch block swallows that and leaves -1. As a result, getSimInsertCount_TD_2 runs its loop zero times and never reads getLine1Number for any slot. The fix is to call the method on a real TelephonyManager instance, which means getPhoneCount needs a Context.

I'll give it a Context parameter and use context.getSystemService(Context.TELEPHONY_SERVICE) as the receiver. The caller in getSimInsertCount_TD_2 already has a context, so it can pass it through. Any other callers of the no-argument version probably exist and still need a look, because they won't compile until they're updated. I'm keeping the catch-all so that devices without the method still get -1. A test should confirm that a real device reports a positive count and that a missing method still yields -1.